The premium-user screen and its sibling screens read fragment internals directly and call the shared base-screen setup step under different names. They should use the public fragment API and one common base step, so the screens behave consistently and keep working as the library changes.

Right now the fragment reads its navigation bundle from the `mArguments` field rather than the public `getArguments()` accessor. If the bundle is non-null, it builds `PremiumUserArgs` through the cached `fromBundle` method and takes `premium` from it. It then calls `initScreen()`, sets toolbar mode 0 and locks the drawer. With null arguments it only logs a warning. Reading the field couples us to framework internals, so I'll switch to `getArguments()`. It probably returns the same bundle, and the null branch keeps its meaning.

The shared step is named `initScreen()` here and `onContentReady()` in the unlimited-coins and remove-ads screens. I'm unifying these on `clearSelection()` on `BaseFragment`. I still need to confirm that the base class defines it and that no callers of the old names remain. The call stays in its current place, before the toolbar and drawer calls. A test should cover both cases. With arguments present, the premium flag is read, the step runs, the toolbar is set to mode 0 and the drawer is locked. With null arguments, none of that happens.